The create/edit invoice reporting still reads the due date through an old type with an unclear name and tests it with a null check. The view model now holds the due date as an observable string that is empty when the invoice has none. Reporting should use that, so the due_date parameter is sent only when a due date is actually set.

In CreateInvoiceReportingDescriptor, the reporting parameters take model.dueDate.date as a pt4 and add "due_date" from dueDate.m() only when it is non-null. InvoiceViewModel2 now declares dueDate as a DueDate whose date is a final ObservableValue3<String>, created at construction. So the field is never null, and the null check would always pass, even with no due date. The right test is hasValue(), which matches the form's meaning of "empty when the invoice has none." I keep m() as the read call, but I still need to check that ObservableValue3 exposes m() and returns the string. Then I switch the import from pt4 to ObservableValue3.

Other uses of pt4 on the due date probably need the same change, and I still need to find them. A test should cover both cases. With no due date set, params must not contain "due_date". With a date set, params must carry that exact string.